The camera permission handler refers to short, unclear type and method names for its launchers, its callback, its null checks and its permission check. These do not read as the AndroidX activity-result API or the Kotlin runtime that the rest of the camera screen uses. As a result the handler is hard to follow and does not line up with the Kotlin fragment that builds it and reads its fields. I want the handler written against the standard library APIs, with its behaviour unchanged: hidden prompt at start, one request at a time, the denied flag in preferences, and the settings round-trip.

Today the handler keeps two launchers typed as `f.b_2`, built from contracts `g.h_2` and `g.i_2`, and starts them through a method called `a`. It stores its callback as `Jf.a_2` and runs it with `b()`. It checks arguments with `Kf.n_2.h` and `Kf.n_2.g`, and it decides the settings outcome with `N.b_2.a(context, "android.permission.CAMERA") == 0`. From how each one is used, these are clearly a permission request contract, a start-activity-for-result contract, a launcher, a zero-argument function, and parameter and expression null checks. None of the names says so, though, and the fragment calling into this class is Kotlin code that expects the real types.

Each name has one library counterpart with the same use. `ActivityResultContracts.RequestPermission` and `StartActivityForResult` replace the two contracts, `ActivityResultLauncher.launch` replaces `a`, and `Function0.invoke` replaces `b()`. `ContextCompat.checkSelfPermission` replaces the permission check, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check helpers. I could put thin local wrappers under the old names instead, but that only hides the problem, and Kotlin callers would still see odd types. I could also drop the null checks or switch to `Objects.requireNonNull`, but keeping `Intrinsics` with the same message strings keeps failures exactly as they are now. The doc comment on `onSettingsResult` names the old check, so it should name `checkSelfPermission` instead.

Nothing in the control flow should move. The constructor still hides the overlay before it registers both launchers while the fragment is being set up. `requestCameraPermission` still only launches when `requestInFlight.getAndSet(true)` returns false, and `onPermissionResult` clears that flag first. On success it writes `AlreadyDeniedCameraPermission` as false, hides the overlay and runs the callback if it is non-null. On denial it writes true. `onSettingsResult` still ignores the `ActivityResult` and relies only on the permission check. `openAppSettings` still dismisses the dialog before it launches the details-settings intent for the package URI. The literal visibility values 8 and 0 and the mixed use of `getRoot()` and `.root` can stay as they are. Changing them here would make a pure naming cleanup look like a behaviour change.

The constructor takes a `CameraRefreshAction` but stores it in a `Function0` field. That only works if `CameraRefreshAction` is a `Function0`, so I need to check it, probably alongside other small action classes such as `ErrorDisplayAction` that move to `Lambda`/`Function0`. The Kotlin fragment has to match too. It should pass `CameraRefreshAction(this)` and read `cameraFragment`, `askPermissionOverlayBinding`, `requestClickListener` and `rationaleClickListener` by these field names. Its imports also need a look, since `CameraRefreshAction` and `CameraResolution` have to resolve from the right packages.

I also need to watch the casts in the two registration lambdas. The request result is unboxed from `Boolean`, and the settings result is cast to `ActivityResult`. Those stay valid only because the contracts really produce those types.

A test should pin down the behaviour, not the names. Two clicks on the request listener before any result should launch the permission request only once. A granted result should store false for the denied flag, hide the overlay and invoke the callback, and a null callback must not throw. A denied result should store true. A settings return should hide or show the overlay purely according to the current camera permission, whatever the `ActivityResult` holds. The project also has to build with the fragment passing `CameraRefreshAction(this)` into the constructor.